The sound-adding screen for 360° video builds its output through the MP4 library using names that are hard to read: single-letter types, methods and fields such as `d`, `h`, `b`, `k()`, `n()`, `m().b` and `c_2`. Anyone maintaining the mixing logic has to guess what each call does. Sibling activities are being moved onto the library's descriptive API in the same effort. This screen should follow. Every step should read in the library's own terms: open a movie, read its tracks, handlers, sample durations and timescales, then append, crop and add tracks. The mixing behaviour must stay exactly as it is today.

Today the background task opens the source video and the chosen sound file with `com.googlecode.mp4parser.authoring.a.a.a.a(new com.googlecode.mp4parser.d(path))`. It treats the results as type `d` with a public track list `b`. It separates video from audio by comparing `n()` against "vide" and "soun", and wraps the matches in `tracks.b`. It reads sample durations through `k()` and the timescale through `m().b`. For aac and mp3 files it builds `tracks.a` or `tracks.f` over a `c_2(File)`. The clip is cut with `tracks.e`. Finally it resets `movie.b` and adds tracks through `movie.a(...)`. The logic is sound, but nothing in these names says what they are. That is the whole problem.

The library has descriptive equivalents for each of these, and each maps one-to-one. `d` becomes `Movie` and `h` becomes `Track`. The opener becomes `MovieCreator.build` over a `FileDataSourceImpl`. The list `b` becomes `getTracks()` and `setTracks(...)`, and `a(track)` becomes `addTrack`. `n()` becomes `getHandler()`, `k()` becomes `getSampleDurations()`, and `m().b` becomes `getTrackMetaData().getTimescale()`. On the track side, `tracks.b` becomes `AppendTrack`, `tracks.e` becomes `CroppedTrack`, `tracks.a` becomes `AACTrackImpl` and `tracks.f` becomes `MP3TrackImpl`. `c_2` becomes `FileDataSourceImpl(File)`. The highlight-tag activity already uses `Movie`, `MovieCreator` and `FileDataSourceImpl`. The trimming and stereo sound-add activities are getting the same treatment, so renaming here keeps all of them consistent.

I could wrap the cryptic calls in small helpers inside this activity. That would leave two vocabularies in the project and still hide what the library does, so I am rewriting the call sites directly. The container step also changes: `reader.buildContainer(movie)` becomes `reader.build(movie)`, matching the trimming activity, which moves from `buildIsoFile` to `build`. I still need to check that `FileTypeReader` exposes `build(Movie)` returning a `Container`, and that no other caller relies on the old method names.

Behaviour must not drift, so the subtle paths need care. With two or more tracks, the last "vide" and the last "soun" match still win, and a movie with no sound track still leaves `audio` null and fails into code 21. With a single track, the raw track from `getTracks().get(0)` is used unwrapped as both video and timing source. An empty list still throws. The extension is read before the sound file is opened and checked after, so a missing extension still ends in code 21. The m4a branch still takes the first track of the sound movie. The loop accumulating `currentTime` from `getSampleDurations()` divided by the timescale keeps its -1 defaults when there are no samples. `ratioSound` and the repeat-until-long-enough copy loop stay as they are. Replacing the track list and then adding video before the cropped audio keeps the output track order.

`FileDataSourceImpl` has to accept both a path string and a `File`, because the movie opener passes a string and the aac/mp3 constructors pass a `File`. I should confirm both constructors exist in the library version on the build path. The `Container` import is already in this file, which suggests the `Container` type is already expected. Other activities still referencing the short names will stop compiling once everything moves over, so the build will expose any I miss. I should still search the project for `c_2`, `authoring.d` and `authoring.h`.

A test should run the 360 sound-add flow with an m4a sound on a two-track video. It should confirm the output holds exactly one video track followed by one audio track, with the audio cropped near the video's audio sample span. It should repeat this for a single-track source and for aac and mp3 inputs. An unknown extension and a video with no "soun" track should still produce the failure code 21.